The activities compare the Android version against bare numbers, such as 26 and 32, and pass bare zeros and ones as UI and swipe flags. Readers have to look up what each number means. The checks should say which Android release or flag they mean, with no change in behaviour.

In ActivityNotificationSettingFolder, onCreate locks portrait unless SDK_INT equals 26. The permission prompt asks for POST_NOTIFICATIONS when SDK_INT is above 32 and shows a dialog otherwise. Both numbers are bare. 26 is Oreo and 32 is S_V2, so the checks can use Build.VERSION_CODES.O and Build.VERSION_CODES.S_V2. They compile to the same values, so the behaviour cannot drift. Keeping the operators exactly as they are matters: != for the orientation lock and > for the permission branch. The comment about "above API 32" still reads correctly.

The same bare values appear in the other notification, article, comment and shopping activities. There I swap setSystemUiVisibility(0) for View.SYSTEM_UI_FLAG_VISIBLE, which is also zero. I swap setEdgeTrackingEnabled(1) for SwipeBackLayout.EDGE_LEFT, and I should confirm that its value is 1. I don't expect a new test, since no runtime path changes. A build plus the existing orientation and permission flows on API 26 and API 33 should cover it.